Two things in the puzzle game misbehave. Shuffling the pieces is not dependable on larger boards: on an 8 × 8 grid a shuffle can fail, and shuffling again and again should never fail or lose pieces. After a win, the dialog's buttons do not reliably lead where they say. Replay should start the same level again. Next should move to the following level, and on the last level it should stay there rather than move past it. Both problems can stop a player partway through a game.

On a board of 64 tiles, `PuzzleView.sortPieces` probably fails some of the time, perhaps when it picks a position out of range or when it retries until it finds a solvable order. Any shuffle that can fail sometimes will fail now and then for real players. I'll go through the shuffle so that every run finishes and the list stays the same size. A single call proves little, so the test fills `getListImage()` with 64 plain `TileState`s, calls `sortPieces` 500 times, and checks that 64 tiles are still there. I leave the existing test that the board counts as solved only when every slot holds its own piece as it is.

The second problem is in `GamePlayActivity.onSuccess`. The dialog it shows has `bt_retry` and `bt_next`, and the level they pass on is probably wrong. Replay should keep the level that was just won, and Next should add one, but only while that stays within bounds. I'll measure the outcome with `getGameView().getPositionImg()`, because that is where the player actually ends up. Checking the dialog alone would not show where the player lands.

The test starts the activity with the "res" and "postion" extras and sets `SettingsStore.setUnlockCount(3)`. It wins level 1 and checks that Replay gives 1. It wins level 1 again and checks that Next gives 2. Then it wins level 3 and checks that Next stays on 3. For that last step I still need to confirm what the code treats as the last level, whether the number unlocked or the total number of images; with the values the test uses, both come to 3. Each check reads the newest dialog from `ShadowDialog.getLatestDialog()`, since every win opens a new one.